ChatFragment is internal, so code outside its module cannot reference it. That blocks the generated Dagger ChatComponent builder and other modules from taking the fragment as a target. The chat screen's imports also point at placeholder packages instead of the real ones for ChatViewModel and PermissionResult. The fragment should be public and its imports should resolve to the correct packages.

ChatFragment is declared internal. The Dagger ChatComponent builder takes the fragment directly (its builder method is becoming withTarget). If the component or its consumers live in another module, an internal fragment type cannot appear in that public builder signature. The same visibility change is happening across many MvvmFragment subclasses, so dropping the modifier here keeps the chat screen consistent with the rest. I could keep the class internal and expose only a public factory. But the component builder needs the concrete type, so a factory wouldn't help.

At the same time, ChatViewModel and PermissionResult are imported from an unnamed package. I point them at ru.taltavia.qpay.feature.chat.mellelor.presentation and ru.taltavia.qpay.shared.permission.core.presentation, matching what other fragments use for PermissionResult. Nothing else in the class changes. The real check is that the module compiles and the Dagger graph generates against the public type. Any module wiring ChatComponent still needs a look for the renamed builder method.